The field on the contact list activities that holds the current ContactListMode, Normal or Search, is called sectionHelper. That name suggests a section-building helper object, not a mode flag, so every branch that checks whether the list is searching reads misleadingly. Rename it so the name says what it holds, with no change to how the lists behave.

Today every contact list screen stores its mode in a field named sectionHelper. It is set to Normal when the screen is built, switched to Search by the text watchers and search threads, and read to pick a branch in buildSectionedList, onResume, onListRefresh, the refresh menu item and the refresh and sync tasks. Nothing about it helps build sections; it is just the mode. I'll rename it to listMode. The declaration is probably on BaseContactListActivity, so the rename has to reach every subclass and every helper class that reaches in through an activity reference: watchers, runnables, receivers and threads. A plain rename keeps the behaviour the same, and the compiler will catch any use I miss.

In this watcher, onTextChanged synchronizes on the field itself and then reassigns it inside the block. I'm renaming that monitor expression too, so locking stays exactly as it is. Whether locking on a reassigned enum value is sound deserves its own look, separate from this rename. The ordering comments still hold, since the mode is still set before rebuildSections and the searches. Any tests should confirm that typing non-blank text switches to Search and hides the letter navigation view, and that blank text returns to Normal.